When a server response carries KSeF query results, the third subjects listed inside each invoice header do not come back as proper third-subject objects, so reading a name from them fails or gives wrong data. Invoices with a factor or other third party in the query results are exactly where users need those names. The response parser should map each entry of an invoice header's thirdSubjects to a ThirdSubject, and the existing response-parsing test should cover a query result that includes one.

ArrayListOtherTypeAdapter picks the element class for a raw List by checking which substrings the current property path contains. The branch for "content.queryInvoices.invoices" maps to InvoiceHeader. The next branch checks "content.queryInvoices.invoices.thirdSubjects" for ThirdSubject, but any path that contains that longer string also contains the shorter one. So the ThirdSubject branch can never fire. Also, deserializeArrayList probably parses each InvoiceHeader element on its own, so the path seen for the nested list is likely relative to that element, something like "$.thirdSubjects", and not the full path from the response root. That means the nested list falls to some other branch or to the default, and its entries end up as maps or as the wrong type.

I could move the thirdSubjects check above the invoices check. But if the path really does restart at "$" inside each element, the long string would still not match. Matching on "$.thirdSubjects" covers the path as it probably appears during the nested pass. It also no longer contains "content.queryInvoices.invoices" or "invoices", so the branches below it do not catch it first. I still need to check that none of the branches above line 45 can match a "$.thirdSubjects" path before this one does.

The test should build a code 6013 response with queryInvoices holding one invoice with ksefNumber "K-9" and one third subject, "Faktor SA" with role 1. It should then cast the first header to InvoiceHeader and its first third subject to ThirdSubject, and assert the name. The casts matter, because with the old mapping the cast is what fails. Keeping the exceptions, invoiceElements and ksefContent assertions in the same JSON shows the change does not break those paths.